The privacy screen no longer builds cleanly against the current UI and callback types, and the private DNS toggle is wired to its own handler class. That handler duplicates logic that already lives in the shared fragment callback, which now reports the setting through the analytics layer and reads the view in the usual way. I want the screen to compile with its composable content and section list passed as the types the helpers expect. The private DNS switch should go through the shared callback. Behaviour must stay the same: switching it off disables it and reports false, and switching it on reports true and schedules a check.

The screen lambda builds the privacy sections by calling PrivacyFragment.createToggle for each row. Several rows pass expandable content: the VPN row, the domain whitelist and blacklist rows, Android Auto and the Telegram filter. That content comes straight from ComposableLambdaKt.composableLambdaInstance. The result type of that call probably does not match the Function2 parameter that createToggle, and the local VPN content variable, are declared with. The private DNS dialog has the same problem with rememberComposableLambda. PrivacyScreensKt.privacySection gets list3 as a plain list, and its parameter is probably declared as ArrayList. These are type mismatches, not logic errors. An explicit cast at each call site is the narrowest fix and changes nothing at runtime, as long as the values really are those types.

The second issue is the private DNS toggle. It is built with a PrivateDnsHandler of kind 1. FragmentCallbackHandler already has a kind-1 branch that does this job. When the switch goes off, it calls viewModel.setPrivateDnsEnabled(false) and reports "network.private_dns_enabled" as false. When it goes on, it reports true and posts a PrivateDnsCheckTask after 3000 ms. That class now takes an ordinary Fragment and goes through Analytics.reportSetting and getView(), so its constructor accepts any fragment. I will build the toggle with FragmentCallbackHandler(1, privacyFragment) and drop the PrivateDnsHandler import. Keeping both handlers would leave two copies of the same toggle logic that could drift apart.

I could instead keep PrivateDnsHandler and fix it up to match the new types. But FragmentCallbackHandler is already the callback shared by two screens, kind 0 for HomeFragment and other kinds for PrivacyFragment. Routing this toggle through it follows the structure the code already has. The other handlers stay as they are: TetheringHandler, WhatsappUpdatesHandler, AndroidAutoHandler, the whitelist ConsentCallback and the blacklist handler. The createToggle arguments and bitmasks (15968 for private DNS, 10784 for the domain rows, 560 and 944 for the others) do not change. The dialog content will be built from PrivacyContentLambda with the same fragment and dialog state, under the same key -945306401.

There are a few edge cases. The ArrayList cast only holds if list3 really is an ArrayList. I still need to check how list3 is built, because a plain listOf result would throw ClassCastException on the first composition. The Function2 casts depend on the composable lambda types actually implementing Function2, which I expect but should confirm. In the shared handler, if getView() returns null when the switch is turned on, the setting is still reported but no check is posted. The off path does not touch the view at all. The handler casts the fragment by kind, so kind 1 must only ever receive a PrivacyFragment.

Other work goes with this. FragmentCallbackHandler itself moves to AppReleaseInfo, Analytics and ConfigStore. If nothing else uses PrivateDnsHandler, it can be removed, and I will search the project for remaining callers first. PrivacyContentLambda must take (PrivacyFragment, PrivateDnsDialogState) in that order. The PrivateDnsDialogContent it replaces needs checking for other users.

A test should pin down the private DNS behaviour through the new path. Switching it off should set the view-model flag to false and report false. Switching it on should report true and post the check 3000 ms later, and with no view attached it should report but post nothing. A composition test of the privacy screen should render every section without a ClassCastException and open the private DNS dialog when its state is set. The expandable rows should still follow their expanded flags, for example the whitelist list staying collapsed when the VPN is off.